The BCT command-line tool builds with a pile of compiler and lint warnings. It uses the deprecated boxing constructors such as new Integer(String). It makes needless new String copies, keeps unused locals, and applies redundant casts. It also loads the IMgmt interface by name through a hand-written cached lookup. All of this makes the class harder to read and keeps it from building cleanly on current JDKs. I want the class tidied so that it compiles without these warnings. Every observable behaviour must stay exactly as it is: configuration parsing, exit codes, command output and error messages.

Today the constructor reads sdm_addparmcount, mgmt_addparmcount and outputLines with new Integer(String). Those constructors are deprecated, but they behave like Integer.parseInt: an untrimmed "2 " or an empty value throws NumberFormatException, and the program exits with status 1. Switching to parseInt keeps that failure path exactly as the comments describe. The parameter loops box i into parmNumber only to call toString(), so I can append i directly. The keys are still sdm_addparm_N and mgmt_addparm_N, and ",a,b" and ";x" come out the same. A missing key still adds a bare separator.

getMgmt keeps a static iMgmtClass field, filled through classForName("com.jaldelio.forum.general.IMgmt"), which turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job with a compile-time reference. So both assignability checks and both JXFS004 messages can use IMgmt.class and IMgmt.class.getName(), and the field and helper can go. I prefer this to keeping the cache, because the literal is resolved by the JVM, not by a string. I still need to check that IMgmt resolves in this file, through an import or the same package. The mgmtImplObj alias adds nothing, so the second check and the log line should work on mgmtObj directly.

Most of the rest is mechanical. I can drop the unused count in the interactive loop, the unused bct local in main, and the offset + 0 arithmetic. The new String(...) copies in the Command getters, getIndexText, parameter conversion and parse are redundant, and so are the "declare as empty, then assign" locals. The extra intValue locals before the switches can go too. In the local device lookup, tmpLocalDevInfo is probably the same array element that gets re-indexed on return. I should confirm that before returning it.

Two spots need care rather than blind removal. The (Serializable)null casts on the setValueFor...Key calls may exist to pick one overload. If any of those IMgmt methods is overloaded on the value parameter, a bare null becomes ambiguous and will not compile. I need to check the signatures. Similarly, append((Object)...) for getValueForKey relies on null printing as "null". If the method returns String or an Object type, append still prints "null". If it returns something like char[], it would not, so I need to check the return type too. Removing the copies also assumes nothing compares these strings by reference, and I should confirm that.

The (Integer) cast on shortSearchCommands.get(...) is only used in a null test, so it is redundant. Renaming tmp to candidate in the function-number lookup is cosmetic. First-match-in-table-order stays, so number 38 still resolves to the S entry.

Tests should pin the behaviour that must not move. Config values "2 " and "" for the count keys must exit with status 1. Counts produce ",a,b" and ";x", and a missing parm key gives a trailing separator. A configured class that does not implement IMgmt must fail with error 1018 and name IMgmt in the message. getIndexText must give " 1: " for 0 and five blanks for a negative index. An untyped parameter like "a(b)" must come back as the same string. D CTRLVAL, D WSVAL and the other short forms must pass null and still reply with the success text. A null config value must display as "null".